The share dialog reports a result to its share listener too early. As soon as a WeChat, Moments, QQ or QZone share starts, the dialog sends Ok. The same listener is also handed to the provider, which reports the real outcome later. Callers can therefore see Ok for a share the user then cancels or that fails, and they may get two results for one tap. Each tap should produce exactly one result: Cancel when the share could not start, and otherwise the provider's real outcome. The dialog should also build against the current SocialManager access style.

Today, when a share button is tapped, the click handler computes isShared from the provider's share or shareFragment call. A missing provider or a false return gives false. Any other view id gives null. Whenever isShared is non-null, the handler calls shareListener.onResult at once, with Ok for true and Cancel for false. The same listener object has already gone to the provider, so a share that started reports Ok right away, before the user has finished in the other app. The later callback then probably reports again, possibly with a different code.

The fix is to let the provider own the result whenever the share actually started. The dialog only speaks for the case where nothing was started, because in that case no one else will. So I'll check isShared == false and send a single Cancel. The true branch and the null branch stay silent, and dismiss() still runs in every case. I don't want to drop the false branch as well: a missing provider would then leave the caller with no result at all. This fits the existing comment that a missing provider reports Cancel.

Separately, provider lookup moves from SocialManager.shared.getShareProvider to SocialManager.getShareProvider. That follows a change in how SocialManager is exposed. Other callers, such as the login view model's auth lookups, still need a look. Tests should pin down three things. A started share yields no immediate onResult. A missing provider yields exactly one Cancel. An unrelated view id yields nothing. The dialog dismisses in all three cases.